On the unit settings screen, saving a unit shows a loading dialog, and two things go wrong today. If the save request or the info request that follows it fails, the dialog stays on screen and the user is stuck waiting. Also, an info response that arrives after the user starts saving, but that was not caused by the save, can be treated as the save's confirmation: it applies the unit and leaves the screen too early. The wanted behaviour is that only the info response following a successful save finishes the flow. Any failure in the save path should clear the loading dialog. The dialog should also never outlive the activity.

Right now `onSuccess` for `URL_PARAMSETS_PARAMS` calls `paramInfoRequest()`. When `URL_PARAMSETSINFO` returns, the code checks only `userSetUnit`. If it is true, it dismisses `networkLoadingDialog`, stores the info, possibly forwards, and then finishes. Otherwise it calls `handleUnitSetting`. `userSetUnit` probably goes true as soon as the user starts a save. So an info response from the screen's own earlier load, arriving while the save is still in flight, gets taken as the save result and closes the screen before the save has landed. `onFail` does nothing except the `isAlive` check, so a failed save or follow-up leaves the dialog up.

I'll add a second flag, `mAwaitingSaveInfo`. It is set only when the save succeeds, just before the follow-up info request, and cleared in the dialog's `onDismiss` next to `userSetUnit`. The finish branch then needs both flags. The `handleUnitSetting` branch becomes `else if(!userSetUnit)`, so a stray info response during a save is dropped and does not touch the spinners. I could have reset `userSetUnit` instead, but it is not clear whether that flag serves other purposes. A separate flag keeps "user has started a save" apart from "the save succeeded and its info is now pending".

In `onFail` I dismiss the dialog when the failing URL is `URL_PARAMSETS_PARAMS`, or when `mAwaitingSaveInfo` is set, which covers a failed follow-up info request. The dismiss fires `onDismiss`, so both flags reset and the user can retry. `onFail` still returns false, so the default error handling still runs. `onDestroy` dismisses the dialog if it is showing, so the window does not leak. Tests should check that a stale info response during a save neither finishes the screen nor applies units, and that each failure path clears the dialog and the flags.